When a user leaves the vehicle detail screen while its data is still loading, the request keeps running in the background. When the response arrives, it may try to update a screen that is no longer visible, and the "获取数据..." progress dialog can be left hanging. Leaving the screen should cancel the pending load and clear the progress dialog.

Right now MyVehicleFragment shows the progress dialog and then fires one of two observable chains. If the vehicle has terminals it calls getVipVehicle; otherwise it maps getNormalVehicleList down to a single vehicle. The result is observed on AndroidSchedulers.mainThread(), but nothing keeps the returned subscription. So if the fragment is paused or left mid-request, the callbacks still run later and touch views and the dialog after the user has gone. I will store the subscription in a field and add an onPause override. That override unsubscribes if the subscription is still live and then nulls the field. I pick onPause over onDestroyView because the progress dialog is visible UI and should not outlive the screen being in front.

The edge case is the dialog. Once I unsubscribe, neither the success nor the error callback will run, so whatever normally dismisses the dialog there never fires. That means I have to call dismissProgressDialog myself, but only when I actually cut off a live request. A subscription that already finished should not trigger a second dismiss. A test should pause the fragment during a pending request and check three things: no callback runs afterward, the dialog is gone, and pausing with no request in flight does nothing.